The Weibo sharing code calls SDK members through one-letter names such as a(), b() and f. Nobody can tell what a given call does. Switch these calls to the SDK's descriptive API names, such as isSessionValid and authorize, so the share and auth flow reads clearly and can be maintained, with behaviour unchanged.

Right now ShareActivity builds an Oauth2AccessToken from the stored preferences. It checks the token with sinaSession.a(). If that check fails, it gets a Weibo instance and calls weiboAuth.a(ShareActivity.this, new WeiboAuthListener(this)). Neither name says what it does. From how they are used, the first is the session-validity check and the second starts authorization, so I am moving both to isSessionValid() and authorize(). The listener class has the same problem and has to move with them. It implements f with a(), a(Bundle), a(j) and a(i) overloads, so it should implement the SDK's WeiboAuthListener interface with onCancel, onComplete, onWeiboException and onError. The submit listener also needs WeiboParameters.add and AsyncWeiboRunner.request.

This is only a rename, so the logic stays exactly as it is. The prompt still happens only when the session is invalid. The token is still saved only after the validity check passes, and a code in the result still only gets a toast. Because the local class shares its simple name with the SDK interface, it has to implement that interface by its fully qualified name. Other callers of these SDK members probably need the same renaming, so I should search the project for them. To test it, I would check that an invalid stored session starts authorization and a valid one skips it.